When a retail sale fails and is tried again with different payments, the authorization screen still lists the payments from the first attempt. In one case a card pays for the items, but completing the sale fails because the cart is not paid in full. The user then removes the card and pays with cash instead. On the retry, the authorization screen still shows the card that is gone. It should list only the cart's payments as they are at that moment, so nobody authorizes or signs for a payment that no longer exists.

In CheckoutActivity, loadAuthorizationFragment builds retailAuthorizationFragment only when the field is null. It calls RetailAuthorizationFragment.newInstance(getListOfPayment()) once and reuses that fragment for every later authorization in the same activity. So the payment list is fixed at whatever getListOfPayment returned the first time. If the sale fails and the user changes payments, the next authorization still shows the old ones.

The simplest fix is to build the fragment anew on every call, so getListOfPayment is read fresh each time. Another option would be to keep the instance and push a new list into it. That needs a way to update the fragment's arguments or adapter, and it breaks if the fragment has already been added or detached. A fresh instance per authorization is cheaper and easier to reason about. The fragment is still added through the support fragment manager in the same way afterwards. I should probably check that nothing else holds the old instance expecting it to persist.

The test makes the failure happen for real. It pays with "Visa 4242", then forces AmountRemaining to "1.00" in the stored active cart. It holds the backend store while the authorization shows, so it can assert that the list has one entry. After the fragment goes, Back removes the card and the confirm prompt is accepted. Cash pays the rest, and after the ReceiptActivity launch the authorization fragment's payment_list must show zero entries.